Every screen that talks to the server decides whether a response succeeded by comparing the response code against the bare number 201. The literal is repeated across fragments, activities and adapters, including the map screen's department, repair-staff position and work-order count requests. The meaning of 201 lives only in scattered comments, and nothing ties these checks together. I want one named definition of the success code that every caller uses. The result should be easier to read, and a future change to the success code should need only one edit.

In MapIndexFragment, five callbacks compare against the literal 201. The background work for the departments and repair-position requests parses the list into the transfer payload only when getCode() equals 201. The matching onResult methods draw markers only on that same code, and the work-order summary callback parses the JSON counts only on it. The other screens mirror this with checks like `!= 201`, and several carry comments explaining that only 201 counts as success. The problem is not a wrong value but duplication. The number has no name, so the success rule cannot be found, checked or changed in one place.

I'll add a public constant, CODE_SUCCESS, on ResData itself. The response class is where callers already read the code, so a reader sees `resData.getCode() == ResData.CODE_SUCCESS` and knows what it means at once. I considered an isSuccess() method on ResData. It would also fold in the null check that WorkOrderOverviewActivity does by hand. But it changes the shape of every condition and invites behavior changes. A constant keeps each comparison's logic, operator and null handling exactly as they are. This is a pure rename of a literal. The constant must hold 201 so no branch flips. The Chinese and English comments that mention 201 can stay, since they remain true.

The other places to update are every comparison against 201 on ResData codes, both `==` and `!=`, across all fragments, activities and adapters. Some of those are outside what I've looked at, so a project-wide search for the literal near getCode() still needs doing. A test should pin down that ResData.CODE_SUCCESS equals 201. It should also check that a response carrying code 201 still takes the success branch, for example that the department list gets parsed into the transfer payload, while any other code does not.